Passing an OrderDetailBean through Java serialization fails as soon as its nested shipment, address, cargo or status data is filled in, because those nested parts cannot be serialized even though the outer bean can. The whole order detail, nested data included, should serialize and deserialize cleanly so it can be handed between screens or saved.

OrderDetailBean already implements Serializable, but its static nested classes ShipmsgBean, AddrmsgBean, CargomsgBean and StatusmsgBean do not. The outer bean probably holds instances of them, perhaps inside lists. Default Java serialization walks every non-transient field, so it throws NotSerializableException when it reaches one of these nested objects. The outer marker is not inherited by nested classes, so they need their own. The fix is to make each nested class implement Serializable too. Their fields are plain Strings, which serialize without trouble. I am not switching to Parcelable or marking fields transient: the first means hand-written marshalling across many fields, and the second would drop exactly the data callers need.

I leave out an explicit serialVersionUID for now, which matches the outer class as far as these lines go. Any other types the outer bean references should still be checked. A test should build an OrderDetailBean with every nested bean and list filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the string fields come back unchanged.